The commodity search screen leaks its speech recognizer and its EventBus subscription when it is torn down. Also, the hot-commodity "more" button's tap area is measured against the wrong view. Both should be fixed so repeated visits don't accumulate leaked resources and the tap zone matches the hot header.

The touch handler onHotMoreTouch is attached to the hot-commodity header. Today it decides whether the tap landed on the trailing "more" area using txtvSearchRecordTittle's width and right padding. That is the search-record title, so if the two views differ in width or padding, the hit zone is wrong. It should use txtvHotCommondity, the view it actually handles. A test should check that an ACTION_DOWN just past the hot header's width minus twice its right padding fires the page request.

On teardown, onDestroyView detaches the presenter but leaves mAsr alone. mAsr stays alive holding the fragment, so I cancel it, destroy it and null it there, after the presenter detach. GNGoodsDetailFragment needs the same treatment for its speechRecognizer.

onDestroy currently does nothing, yet the fragment is probably registered with EventBus somewhere, so I unregister it there. I still need to confirm where the registration happens. If registration is conditional, unregistering something never registered should be harmless, but that needs checking. Registering again after recreation would otherwise throw or duplicate events.